On Android, the payment sheet only works with a payment intent. Calling initPaymentSheet with setupIntentClientSecret, or with intentConfiguration (a deferred intent that the merchant's confirm handler creates through onConfirmHandlerCallback and intentCreationCallback), is rejected with "paymentIntentClientSecret is required". Choosing Google Pay inside the sheet also does not carry the payment through. Merchants who save cards for later use, or who create intents only at confirm time, cannot use the sheet. The sheet should accept all three kinds of intent, complete Google Pay, and send Dart the same result maps that confirmPayment and confirmSetupIntent return.

Today PaymentSheet takes a bare clientSecret and an allowsGooglePay boolean. It builds the view model's args from them and, when configuring the flow controller, always wraps the secret in PaymentIntentMode. Results come back as a P0_2 object. Both present and confirm hand that object to flow.onPaymentResult. The sheet has no way to describe a setup intent or a deferred intent. It also keeps nothing of the googlePay options beyond whether they exist, so it cannot build a wallet request. And it has no channel to reach the merchant's confirm handler.

I want the constructor to take an InitializationMode in place of the secret. SdkModule decides which mode applies, in order: paymentIntentClientSecret, then setupIntentClientSecret, then intentConfiguration. The view model reads args.mode, both when loading and when configuring, so configure receives viewModel.args.mode directly. The googlePay map is kept whole. Its non-nullness still provides the allowsGooglePay flag, and the map also feeds WalletPay.requestJson.

The view model needs three things it cannot do by itself: show the wallet's payment-method screen, confirm an intent, and ask the merchant for an intent. I considered handing the view model the activity and module so it could do these itself. That would bind it to Flutter's MethodChannel and to fragment plumbing. Instead I define a small SheetHost interface in app.checkout and have PaymentSheet implement it, setting viewModel.host = this in init.

The three SheetHost functions work as follows. payWithWallet launches GooglePayPaymentMethodLauncherActivity through Handoff with the publishable key and the request JSON. confirm reuses PaymentLauncherFragment, so the sheet gets the same next-action handling, such as 3-D Secure, as confirmPayment and confirmSetupIntent. The setup flag chooses which constructor slot receives the secret and configuration. A MethodChannel.Result is wrapped in a Promise, so success resumes the coroutine with the reply map and error resumes it with ErrorFactory.createError. createIntent stores a PaymentHolder as the module's pendingConfirm and calls MultiAdapter.confirmPayment. A ProviderSuccess yields the client secret. A ProviderFailure throws IllegalStateException with displayMessage, falling back to the cause's message. Launches are posted onto a main-looper Handler, because these suspend calls may resume off the main thread.

Since results are now plain maps for Dart, present resolves the promise with the Completed result directly, and onPaymentResult and the P0_2 import go away. In confirm, a Map resolves as is. A null result means the wallet was closed and resolves as Canceled with "The payment has been canceled". Anything else is still reported as Failed. The notImplemented branch does nothing, which would leave the coroutine waiting; I should check whether that path can actually happen. Other changes go with this: SdkModule gains the mode parsing, pendingConfirm and intentCreationCallback. The view model must handle loads without an amount, since setup intents have none and deferred intents may have none, and its Google Pay button must actually pay.

Tests should check several things. initPaymentSheet with each of the three inputs reaches the sheet with the matching mode. Supplying none of them fails with the new message. A setup intent loads with no amount shown. A completed sheet resolves Dart with {paymentIntent} or {setupIntent}. A closed wallet resolves Canceled. An error from intentCreationCallback surfaces as a failure rather than hanging.